The network-cache fetchers for SKU detail, SKU scheduling and response collections are reached as nested classes of SkuNetworkCache in SkuRxFunctions. Other callers reach what look like the same fetchers through a NetworkCache outer class. So the package has no single way to refer to them, and call sites depend on whichever outer class they happened to use. The fetchers should be addressed directly from the networkcache package, so that every caller, SkuRxFunctions included, uses the same references. The calls should keep the same arguments, and the background-versus-other branching and the downstream mapping should stay as they are.

SkuRxFunctions currently imports SkuNetworkCache and builds three fetchers through it. For the BACKGROUND feature type it uses SkuNetworkCache.SkuDetailFetcher with featureType, "44.0" and the stored message digest. For other feature types it uses SkuNetworkCache.SkuSchedulingFetcher with featureType and an empty string. In case 26 it uses SkuNetworkCache.ResponseCollectionFetcher with the incoming list. Each result comes from fetch() and is wrapped in a SingleMap. Other files reach what appear to be the same fetchers through NetworkCache instead, for example NetworkCache.SkuDetailFetcher with fetchSingle(), NetworkCache.SkuSchedulingFetcher, and NetworkCache.MakeupListFetcher. That split is the problem. The fetchers hang off different outer classes, and in one place the call is even named differently.

The fix is to make the fetchers standalone classes in com.renvivel.perfectlib.ph.utility.networkcache and import them directly. I could instead point SkuRxFunctions at NetworkCache like the other callers. That would still leave every call site tied to an outer class that is only acting as a namespace, and the next move would bring the same churn again. Top-level imports decouple the callers. In SkuRxFunctions the constructor arguments, fetch(), and the FeatureTypeFunction, MessageDigestFunction, SkuTreeUpdateFunction and ResponseFunction chaining all stay as they are. Only the type references change.

The other call sites have to move along with this. SkuHandler switches to a direct SkuDetailFetcher and calls fetch() where it used fetchSingle(), so fetch() is probably the one entry point now, though that needs checking. The file that imported NetworkCache.SkuSchedulingFetcher switches to the top-level class. LookStrategyCallable switches to MakeupListFetcher. I still need to check whether anything else references the SkuNetworkCache or NetworkCache nested names, and whether those outer classes keep anything besides the fetchers. RecommendationHandler's switch from cancelable.add to addDisposableArray is unrelated to the fetchers.

This is meant as a move with no change in behaviour. A test should pin down that the BACKGROUND path still requests detail with "44.0" and the saved digest, that other types still go through the scheduling fetcher and compare digests afterwards, and that case 26 still flattens the collection into its elements. The main risk is that fetch() and fetchSingle() differ in caching. Comparing their bodies before deleting one should settle that.